The date-confirmation callback in the calendar is typed with a project-specific lambda type that other callers no longer share. Habit screens now pass plain three-argument Kotlin function types for their callbacks, so ConfirmDateAction should accept the same kind of callback and stay interchangeable with them.

ConfirmDateAction holds its onConfirm callback as a ComposeLambda, both in the field and in the constructor parameter, next to the MutableState fields for target, picked date, include-time and other date. Related code is moving away from custom callback interfaces. A_2 changes its onCreate from B2.f_2 to kotlin.jvm.functions.Function3. The habit schedule form's onCreateHabit becomes Function3, and EventPagerContent casts its remembered lambda to Function3. If the confirm callback keeps a separate interface, callers that now hold a Function3 cannot hand it in without a wrapper or cast. So I retype the field and constructor parameter to Function3 and import it from kotlin.jvm.functions.

The arity has to fit. Wherever onConfirm is invoked, it should still take three arguments, probably the target, the date and the time flag. That needs a look, as does every caller that builds a ConfirmDateAction. A test should check that confirming calls the Function3 once, with the picked date combined with the other date and the optional time.